In the calculator, a running total of 0 counts as "nothing entered yet". After 5 − 5, the next operator and number start over instead of chaining onto 0. Also, pressing the percent/discount action while the display shows an error word or "Infinity" is not caught the way an empty display is. The calculator should chain correctly through a zero total and reject displays that contain no digits.

Right now the operator handler uses value1 != 0 to decide whether a pending operation exists. The old comment says so outright: a total of 0 means "no first operand yet". So after 5 − 5 the total is 0, and the next number becomes a fresh first operand instead of going through calculate(). The real signal for a pending operation is rule. When rule is empty, nothing is pending and the number becomes value1. Otherwise it is value2 and gets folded into the total, even when value1 is 0. Other sibling MainActivity classes have the same value1 == 0 test, and I'm changing those to rule.equals("") as well. In the one with an "=" branch, value1 is zeroed and rule is set to "=". Whether symbol() really starts over after "=" in each variant still needs a look.

The guard before the discount logic only rejects subUL when it has length 0. A display holding the error word or "Infinity" slips through to parsing. Matching "\D*" catches empty text and any text with no digit. Tests should pin down that 5 − 5 + 3 gives 3, and that an error or "Infinity" display shows "Put the numbers first".